The ticket list binding, like several other view bindings in the app, takes its layout and view ids from hand-kept holder classes (the LayoutIds and ViewIds groupings) instead of the standard Android resource class. Those holders can drift from the real layout XML, and in some sibling bindings their names no longer match the resource names. I want this binding to use the ids Android generates for the ticket_list layout and its children, so that inflation and lookups always hit the real resources and a missing-view error names the right id.

Right now TicketListBinding imports com.zaldenia.ticket.R.LayoutIds and com.zaldenia.ticket.R.ViewIds and reads every id through them: LayoutIds.ticket_list for inflation, and a long run of ViewIds.list_* constants inside the missingId block of bind. Each lookup sets id, calls ViewBindings.findChildViewById on the root, and breaks out of missingId on null, so the value left in id is whatever names the missing view. The inflate method inflates detached with parent and false, then calls parent.addView only when attachToParent is true.

The trouble is where those ints come from. The LayoutIds and ViewIds groupings are a separate layer from the R.layout and R.id classes Android generates from the resources. If they fall out of step, inflation or a lookup quietly uses the wrong int, and the missing-view error reports a misleading id. The same pattern appears in the other bindings that use AppResources.ViewIds and AppResources.LayoutIds, and there the holder names have already drifted; RadioOptionBinding4 uses radioOptionButton where the resource is radio_option_button, and SpinnerRowBinding uses spinnerRow where the layout is spinner_row. So I am moving every binding onto the generated class together, not only this one.

For this file I could keep the nested imports and just fix them up, but the point is to stop depending on a second source of ids. I import com.zaldenia.ticket.R itself and write R.layout.ticket_list and R.id.list_header_layout, R.id.list_summary_layout and so on. Here the names already match the resource names, so every constant keeps its name and only its qualifier changes. The lookup order, the null checks, the break out of missingId, and the detached inflate followed by the manual addView all stay as they are.

The two included rows need a moment's thought. list_first_include_row and list_second_include_row are fetched as plain Views and handed to TravelDetailBinding.bind, which resolves the row's own children. Only the include ids in this file change qualifier. TravelDetailBinding should get the same treatment, but that is its own change and still needs a look. As the existing comment says, a problem inside a row surfaces from TravelDetailBinding.bind rather than from this method's missingId path. The attachToParent case is unchanged too: a true flag with a null parent still throws at parent.addView.

Once the imports change, anything else in this file that mentions LayoutIds or ViewIds, such as javadoc links or the code after the shown lookups, has to move as well or it stops compiling or points at nothing. I also want to check that com.zaldenia.ticket really is the namespace whose generated R contains ticket_list and these list_* ids. If it is not, the build fails rather than misbehaving, which is the better outcome. Whether the holder classes can then be deleted depends on whether anything else still uses them. That needs a project-wide search and is not part of this step.

A test should inflate ticket_list through TicketListBinding.inflate and check that bind returns a binding with every field set, including both TravelDetailBinding rows. A second case should remove one child, for example list_price_text, before calling bind and check that the failure names that id. A third should pass attachToParent true with a real parent and check that the root is added to it.